The map-loading helper in the home activity carries an unclear numbered name, initMapImage2. The same routine in the other home activity is called initMapImage3. Both should get one descriptive name that says what they do, so readers can find and compare them.

In this activity, initMapImage starts an Observable on an io thread whose body calls initMapImage2 with the GlobalView2, the MemoryMap and the emitter. initMapImage2 destroys the view, reconfigures it, and then loads the new head and plan data. The "2" says nothing about that and is easy to mix up with initMapImage itself. The matching method in ActivityHomeThreeHVNew is called initMapImage3, so the numbers only mark which copy is which. I'll rename both to loadMapImage. That is what the body does, and it separates the worker from the initMapImage caller that schedules it.

This is purely a rename. Parameters, the throws clause, the subscribeOn and observeOn scheduling, and adding the disposable to disposables all stay as they are. The only call site I know of is the lambda inside Observable.create, but I still need to search the project for other references, including reflection or string lookups, which are probably absent. No behaviour changes. A test only has to confirm that the project compiles and the map still renders.